The remove-account view model still imports `BaseViewModel`, `CoroutineDispatchers`, `SingleLiveEvent` and `ResourceText` from their old package locations, two of them through `as` aliases. These types now live in new packages. The view model should reference them directly at their current homes so it compiles alongside the rest of the user-details feature.

Right now the file pulls `BaseViewModel` from `viewmodel`, `CoroutineDispatchers` from `app.factory`, and two types through aliases. `SingleLiveEvent` comes from `app.support.EventLiveData`, and `ResourceText` comes from `app.ui.resources.StringResource`. Sibling view models are moving to new packages for these types, so this file should follow. I'll import `base.BaseViewModel`, `dispatchers.CoroutineDispatchers`, `livedata.SingleLiveEvent` and `text.ResourceText`. Because the new imports use the same simple names the aliases gave, the class body probably needs no edits.

The new locations don't match across sibling files. Some use `events.SingleLiveEvent` or `event.SingleLiveEvent`, some use `texts.ResourceText`, and some use `coroutines.CoroutineDispatchers`. I can't just copy one of them. For each of the four types, I need to check which package actually holds it for this module. `livedata.Event` is already imported from `livedata` here, so `livedata.SingleLiveEvent` is probably consistent. A successful compile of this file is the real check, and a short test of the account-removal view model would confirm behaviour is unchanged.